The analyze-result parsing task claims to accept any AnalyzeCallback, but that interface is empty. The constructor only takes the ad-package CallbackAdapter, and every delivery point casts back to it. So the AI parsing code depends on an unrelated ads class. A caller cannot give it its own handler, and any other implementation would fail at runtime with a ClassCastException. The task should deliver parsed results through its own callback contract, so callers can pass a plain lambda or method reference. The same problem exists in the detect-parsing task and its pollers.

Right now ParseAnalyzeTask keeps its callback in a field typed as the nested AnalyzeCallback interface, and that interface declares nothing. To fill it, the constructor demands a CallbackAdapter from app.ads.admob. Every exit path in run() then casts the field back to CallbackAdapter before calling onRequestResult. That covers a null response, a missing "data" object, a task id that doesn't match (compared ignoring case), the processing branch, a null query result, and the final delivery. The existing doc comment already points out the trap: the field's type promises more than the casts allow.

The cause is simple. The interface never says what a callback must do, so the code fell back on a concrete class from somewhere else. I'll declare onRequestResult(AnalyzeResult) on AnalyzeCallback, widen the constructor parameter to AnalyzeCallback, and drop the casts and the import. I could instead keep CallbackAdapter and just retype the field, but that would leave AI parsing tied to an ads package and still rule out lambdas. Making the interface real is the smallest change that removes both problems. The null checks on callback stay as they are, and so does the fall-through in the processing branch when there is no callback. The result object handed over is the same requestResult as before.

Callers have to change too. TaskStatusPoller builds the task with new CallbackAdapter(resultCallback, 15). I'll replace that with a lambda that sends a FAILED status to resultCallback.p with an OkHttpException built from the result's code and message, and everything else to resultCallback.q. I'm inferring that this matches what the adapter did for this flow, and I should check that before trusting it. I'll apply the same treatment to ParseDetectTask: add onAiResult(ResultInfo) to DetectCallback and remove the CallbackBridge casts. In AiLogTaskStatusPoller I'll pass method references in place of CallbackBridge and CloseActionListener, which means ParseQueryTask's callback type needs a look so that resultCallback::onSuccess2 compiles.

Tests should run each early-return path with a lambda callback and assert it is called exactly once with the expected status. They should also confirm that a null callback doesn't throw, and that for TaskStatusPoller a FAILED result reaches p with the right code and message while other statuses reach q.